The enrollment presenters call RxJava through opaque names (Observable.M, .o, .e0, Schedulers.b(), AndroidSchedulers.a()), while other presenters already use mainThread(). The pair-device request and its siblings should use the standard RxJava operator names so the threading is readable and consistent.

Today createPairDeviceRequest builds its stream with Observable.o(this::pairDevice).e0(Schedulers.b()).P(AndroidSchedulers.a()), and pairDevice wraps the result of enrollmentService.pair in Observable.M. What those names do is unclear from the code. Reading them in context, the intent is probably a deferred request that runs on a background scheduler and delivers on the main thread. I rewrite them as defer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Observable.just. I keep the same shape rather than switching to fromCallable, so the call sites and the ObservableSource signatures do not change.

One subtlety is that just evaluates its argument eagerly. Inside defer, though, the pair call runs only on subscription, and subscribeOn puts it on the io scheduler. The dob string is built the same way as before, with the month passed on unchanged. The SMS presenter and OpenPaymentPresenter, including its flatMap chains, need the same renaming. A test should check that the service is not called until subscription, that the result arrives on the main scheduler, and that the dob string sent to pair is built from two-digit day and month followed by the year.